The topic list view models no longer build against the shared paging helper and analytics event classes. The calls to paging and to the discover-topic footer event use parameter and member names those shared types no longer accept. The screens should compile again and behave exactly as before.

In TopicTopDiscoverViewModel, onRefresh calls paging.reset and then paging.setForPullRefresh(true) before fetchList. fetchList calls paging.execute with named lambdas request and transform. The viewable log builds TopicsFooterShowDiscoverTopic with isFollowing and position. The shared paging helper now probably exposes the pull-refresh flag as a writable property. Its execute parameters are now probably named fetchList and createItemViewModels. The event's parameters now appear to be subscribing and alignmentPosition. Because these call sites use named arguments, the old names fail to compile. The sibling view models each used different names for the same execute lambdas, so they all have to move to the same names.

I'll keep named arguments rather than switching to positional ones. With two trailing lambdas, a positional call could silently swap them if the order changes. The steps in onRefresh should keep their order: reset, set the flag, then fetch. The isLoading.set(false) at the start of the transform lambda should stay put too. A test should check that refresh marks paging as pull-refresh before the fetch. It should also check that the discover event carries the topic's following state and position.